The home screen's view model no longer fits the rest of the app. It imports classes from packages that no longer exist, calls members of the Rx and data-binding types that are not there, and builds products and destinations with the wrong field names, so it does not compile. The home fragment also reads many values and events it does not offer: the home list, paging status, navigation, the IQ chat button and bubble, the selected gender, loading and error state, and dialog events. The home screen needs to build and work again, while what the view model already does stays as it is.

Today the view model cannot compile. Several imports point at packages that do not exist: `content.RankingDestination`, `filter.FilterParams` and `product.Item` need their `app.` paths, and the floor map class is spelled `FloormapEnabledStores`. The subjects are fired with `.g(...)`, observable fields are set with `.s(...)`, and the disposable is cleared with `.d()`. These need to become `onNext`, `set` and `dispose`. `Item` is built with `imageUrl`, `isDiscounted` and `repColorCode`, but its fields are `mainImageUrl`, `discounted` and `colorCode`. `ProductDestination` gets a `0` argument it does not take. The analytics call passes `screenName` where the parameter is `pageGroup`. `getGenders` claims to return an `ObservableMap`, but it actually returns an Rx combination of a gender list and a position. `registerReloadAction` probably wants a function, so I pass `ReloadHomeAction(this)::invoke`. The gender list type is `Gender`, not `GenderItem`.

The bigger gap is the other side of the binding. The home fragment reads the view model under names such as `homeScreenItems`, `pagingStatus`, `floatingTicker`, `openDestinations`, `showTorraNo`, `scrollState`, `hasError` and `refresh()`, and it also uses a set of IQ chat, gender and dialog events. Most of these already exist under other names: `stylesSubject`, `bannerSubject`, `tabSubject`, `viewMoreSubject`, `tripleSubject`, `listState`, `refreshSubject`. One option is to rename the existing members. I won't, because `restoreSearchState` and the binder classes use names like `filterVisibilitySubject`, `isFilterVisible`, `pendingDeepLink` and `pendingLocation`. Renaming would spread the breakage. Instead I add getter aliases, so both names reach the same subject or field. An emission through `openDestinations` is then the same stream as `viewMoreSubject`, and there is no second source of truth to keep in sync. The same holds for `isBannerPlaying` over `isInitialized`.

Only the events that have no counterpart get new subjects: the welcome coupon, the gender dropdown dismissal, the brand top, the gender tab selection, search taps, migration, emergency close, the IQ button visibility, bubble text and clicks, the IQ cookie, and styling errors. The view model now implements `BaseIqChatViewModel`, so `iqButtonClicked` must be an override. `iqUseCase` drops its `val`, probably because the base class already exposes it and a second property would clash; this still needs a check. I delegate `onIqChatStateLoaded` to `HomeIqChatBinder` and keep the visibility logic in `restoreSearchState`. That way the button and bubble rules live in one place.

There are several edge cases to get right. `navigate(null)` must emit nothing, because a banner without a destination opens nothing. `loadIqChat` must compare the selected gender to "top" ignoring case and reset the chat there. When the feature flag is off, it must hide both the button and the bubble without fetching. Its subscription ends quietly on error through `onErrorComplete`, so a failed bubble fetch cannot crash the screen. `onGenderSettingsLoaded` must keep the previous name when the position is out of range. `savePreferredGenderPosition` writes only when the position actually changes. `onSetupError` must both mark the error and end the loading indicator, or the spinner would stay up.

Other files move along with this one. The product top view model gains the same kind of IQ chat aliases. The filter view model opens up some members. A new file gives `HomeView` and `IqChatRepository` the method names that the fragment calls. I still need to check that `HomePickUpUseCase`, `HomeScreenData`, `HomeProductModule` and `toStyleResult` really have the shapes I assume.

Tests should pin down the following:
- Emitting through each alias arrives on the original subject.
- `refresh()` pushes onto `refreshSubject`, and `homeStreamTrigger` starts with an item.
- `navigate(null)` emits nothing.
- `loadIqChat` with "Top", or with the flag off, leaves both fields false and never calls the repository.
- `onHomeStreamLoaded` clears `isFetching` and `hasError` and sets `isEmptyBinding` from an empty list.
- `savePreferredGenderPosition` calls `putPreferredGender` only when the positions differ.
- `onDestroy` disposes only `disposables2` and leaves `disposables` running.